On the map "needs generalizing" house list, the select-all state gets out of sync. After a load-more or a refresh, the select-all icon shows as unselected, but the screen still acts as if select-all were on. Select-all can also leave ineligible items marked as selected. The toggle and the per-item selection should always match what the user sees.

The load-more listener resets only the select-all icon, and it uses R.mipmap.ic_item_unchecked, which is a different unselected drawable from the one the refresh path in requestData sets (ic_un_selected_house_generalize). Neither path clears the isAllSelected flag. The next tap on select-all therefore reads the stale flag and does the opposite of what the icon suggests. I will clear isAllSelected in both the load-more listener and the pullToRefresh branch, and use the same unselected drawable in both places. On load-more I still keep the existing selectHouseList, as the comment in requestData says, and only drop the "all" state, since newly loaded items are not selected yet.

In the select-all loop, only items with auditStatus "0" or "16" get isSelected = true. Items with any other status keep whatever isSelected they had before. I will set isSelected = false explicitly for them. A test should check that after load-more the flag is false and the icon matches the refresh icon, and that select-all never marks an item that has another status.